In the white skin, the stock detail page's lower tab area (area 4) has nothing that checks whether its words can be read once the area is dragged up. Some of it cannot be read today. 買賣力's unchosen period tabs use a dark text colour on the dark tab art. The margin tab's unchosen tabs have the same problem. 買賣力's tab row sits on the page background instead of a bar colour. I want every area-4 tab checked on the drawn window, together with 財務's and 資金's sub tabs and 法人's top tabs, so that text in this area stays readable in the white skin.

The white theme test already opens the stock page and checks the 零股 strip with assertRead. Area 4 (tabs4 and viewpager4) is never visited. StockDetailPageTest has the pieces I need, but tapTab and waitOnClock are private to it. shownView also reads the activity's StockDetailFragment through the controller. I will make tapTab and waitOnClock package-visible. I will also give that test a static lookup that starts from the page view and uses FragmentManager.findFragment(page). That lets the white theme test find an area-4 fragment by class without its own controller. The unreadable check also needs to count a line as cut when the text runs past the box's bottom padding, so I will subtract getExtendedPaddingBottom from the height it compares against.

The test walks a table of tab titles, fragment classes and expected texts. It taps each tab. For 財務 and 資金 it also clicks the sub tabs by small integer ids, which probably match how those fragments number their buttons. Before scanning, it waits on the clock until the named text shows: "季別" for one of 財務's sub tabs and "1.Harbor Precision" for its 排名 rows, and "Equity", "金額" or "類型" for 資金. An empty string means no wait. For 法人 it scans only the tab_layout, because its period tabs are 0 px high and the check would flag them. All failures go into one list and are asserted equal to "[]", so a single run reports every unreadable text.

The fixes follow from that scan. In BuySellAbilityFragment, the unchosen tabs switch from NORMAL_TEXT to normalText, which is white on the btn_system_setting_custom_v2 art. Its tab_layout moves to LIST_BAR_BACKGROUND so the white words have a dark bar under them. In ThemeAttr, textNormal moves from themeKeyh to themeKeyj for SecuritiesStockFragment's tabs. Other users of textNormal still need a look, since this changes their colour too.